Two payment flows have no end-to-end coverage against the in-process test bank. The first starts from the new-payment form: the user fills the receiver by choosing a saved template from the receiver picker, then changes the sender through the account picker. The second starts from the template list: the user edits an existing template and confirms the save. For both flows we want to know that the user lands back on the right screen, that the form holds the chosen data, and that the changed template is actually stored in the bank. Today a regression in either flow would go unnoticed.

The flow test class already drives sign-in, opens payment menu items by position through `paymentItem`, and has helpers for the rest: `shown<T>` finds the visible fragment, `row` finds a list row by its text, `shownTab` returns the current tab, and `latestAlert`, `idle` and `waitFor` handle dialogs and async work. Existing tests end by reading state back from `Bank.get()`, as the P2P setup test does with the contact phone number. Neither of these two flows is exercised. That matters because both hand data back across fragments, from a picker to the form or from the form to the template store, and that hand-off is where they tend to break.

For the receiver and sender test I open item 62 as a `NewPaymentFragment`. I wait for `accountDetails` to be non-null before clicking, because the default sender loads asynchronously. I open the receiver picker through `ivAddReceiver`. I switch its `toggleTemplates` ToggleButton by setting `isChecked` directly rather than clicking it, since only the resulting list matters. Then I pick the "Najam" row. The form must be the shown tab again, with the template's receiver account and purpose copied into `etReceiver` and `etPurpose1`. Next I pick the sender through `ivAddSender`. Choosing an account probably triggers another fetch of account details, so I wait until `accountDetails.cbsAccount` equals the chosen number before checking `tvAccountNumber`. Otherwise the assertion could read the old value.

For the edit test I open item 72 as `TemplatePaymentFragment`, press the row's `edit` control, and change the receiver info and purpose through `setTextValue`. Then I run `form.check()` and accept the confirmation alert with its positive button. The decisive check reads the templates back from the bank using a default `GetTemplatesReq` and looks up "Najam" by name. I don't trust the UI for this. Afterwards the template list should be the shown tab again.

These tests probably need support elsewhere. The fake bank has to apply template edits to its stored list instead of dropping them. Its seed data has to contain a "Najam" template with the receiver account and purpose I assert on, and the sender account I pick. The picker fragments also have to return to the form tab. I still need to look at each of these. The tests should pin down four things: the returned tab, the copied receiver and purpose, the sender number after it loads, and the saved template description.